Screens ignore the language picked in the settings. The Application applies it, but each activity opens in the device's default language, so users see mixed or wrong languages. Every screen should show the chosen language, the same as the Application does.

BaseActivity is the base of every screen. It sets the layout the subclass names from getLayout and offers the simple dialogs. It never touches the locale, so each activity takes its resources from a Context that carries only the system configuration. According to the request, the Application already wraps its own base context with the chosen language. Activities get their own base context, though, and that one is not wrapped, so the setting is lost on every screen.

I will override attachBaseContext in BaseActivity and hand super a context built by LocaleHelper.onAttach from the language that LocaleHelper.getLanguage reads. That is the same path the Application uses. Doing it once here covers every screen, rather than patching each activity or calling updateConfiguration later in onCreate, which runs after the resources are already bound. Any activity that does not extend BaseActivity probably still needs a look. A Robolectric test should start an activity after a non-default language is saved and check that a string resolves in that language.